Blank-string checks in the app go through a project-local helper, `app.text.ranges.BlankStrings.isBlank`, when Kotlin's standard library already offers the same check. We want every caller, including the checkout form validator, to use the standard implementation, so there is one definition of "blank" and one less in-house utility to maintain.

The checkout validator only sets `screenSource` to "header_amount" when the `paymentMethod` string is non-null and not blank and nothing has been chosen yet. It uses `BlankStrings.isBlank` for that, and so do the loading button, image loader, tooltip, accordion header, font factory, KYC submit handler, phone validator, login OTP handling and the auth matcher. `kotlin.text.StringsKt.isBlank` can be called from Java and means the same thing: empty or whitespace only. So I am swapping the import and the call in each place and leaving the null guards as they are.

Callers do not always guard the same way. Some check for null first. Others, like `BindPaymentMethodItem`, `LoginRequestExecuteWithCallback` and the auth matcher, pass values straight in. I need to confirm the standard version handles those the same as the old helper, and also check whether both treat whitespace the same. After every caller is moved, `BlankStrings` can probably go. Tests should check that null, "", spaces and real text give the same results as before, especially for the header scroll target and the OTP flag.